When the server sends back something that is not JSON in answer to a login request, such as a "502 Bad Gateway" HTML error page, the login screen crashes. It should instead stay open, with the user still anonymous and no new screen started, so a backend hiccup does not take the app down.

In LoginActivity, both onResponse callbacks hide the progress dialog and then build a JSONObject straight from the response string whenever it is non-null. A gateway error page is non-null but is not JSON, so the constructor throws JSONException inside the callback and the activity crashes. I wrap each of the two parses in a try that falls back to an empty JSONObject on JSONException. The rest of the handler already uses optString with defaults, so an empty object probably flows through as "no message, no data" and reaches the same non-success path as any other failed answer. This is simpler than adding a separate early-return branch, and it keeps both callbacks alike. Only JSONException is caught, so other failures still surface.

A test should swap the token endpoint for an HTML 502 body, then log in. It should wait for the dialog to close and check that no activity started and that TYUser is still anonymous. Afterwards it puts the real handler back. The reflection that TokenTest uses to fetch that handler moves into Accounts so both tests can share it.